The AppLovin network adapter checks whether the AppLovin ID is empty through a general class-utilities helper, not the project's dedicated string-utilities helper. Move the emptiness check onto the shared string helper so string handling is consistent across adapters, with the same early-return behaviour when no ID is configured.

In AppLovinNetwork, before an AppLovinSdk instance is built, the code returns null when appLovinId is empty. It decides this with ClassUtils.isEmpty. A string test sitting in a class-level utility is unclear. StringUtils in the banner package already offers isNullOrEmpty, whose name says exactly what is checked. I'll import ir.tapsell.plus.banner.StringUtils and call StringUtils.isNullOrEmpty(appLovinId). ClassUtils stays imported, since the file probably still uses it elsewhere; I'll confirm that before deciding whether the import can go.

The point is that behaviour must not change for null or empty IDs: both should still return null. I need to check that isNullOrEmpty handles null without throwing, and whether the two helpers differ on whitespace-only strings. Other adapters probably get the same swap. A test should give null, an empty string and a valid ID, and check that only the valid ID gets past the guard.